The field-id switch in Filter uses bare integer literals (1, 3, 5, 20 and so on) to map column ids to field names. Nobody can tell which column each number means, and they can silently drift from the ids the main menu defines. The mapping should be readable and tied to the menu's definitions.

Right now the switch on id in Filter picks a fieldName such as "mBugId", "mAssignedTo", "mStatus", "mFirstDescription", "mRank" and others by matching hard-coded numbers. The same column ids are probably defined as named constants on MainMenu, which already exposes IDi, ASSIGNEDTOi, STATUSi, FIRSTDESCRIPTIONi, LASTDESCRIPTIONi, DESCRIPTIONi, ATTACHMENTSi, NOTIFYLISTi and RANKi. Because the literals repeat those values by hand, renumbering a column in the menu would quietly break filtering. I'll replace each literal with its MainMenu constant and keep the field-name strings and the default branch as they are.

A Java switch needs compile-time constants. I have to confirm that each of these MainMenu members is a static final int initialized with a literal, or the code won't compile. I also need to check that each one really holds the value it replaces (1, 3, 5, 20, 21, 22, 23, 25, 28) so behavior stays the same. A quick test should pin it: filter on each of these columns and assert the expected field name is chosen, and that an unlisted id still falls to default.